The cashout screen in My Bets calls several methods by short, unclear names: a one-letter call on the LinearLayoutManager, chained one-letter calls on the cashout stream, and one on the refresh layout. It also uses old setter names when it hands the view model and analytics to the cashout dialog. These do not match the public APIs the rest of the app is moving to, so the screen cannot be read or maintained. It should call the real, documented library methods and the dialog's current setters. Its behaviour must stay the same: scroll to the chosen bet, update the list on the main thread, refresh only on a real pull, and open the cashout dialog.

At present the fragment calls linearLayoutManager.f(betIndex, 0), where it means to bring the selected bet to the top of the list. On the cashout stream it chains .a(AndroidSchedulers.mainThread()) and .a(bindToLifecycle()). The refresh listener guards on mRefreshLayout.b(). None of these names say what they do, and they do not match the readable RxJava, RecyclerView and SwipeRefreshLayout calls used elsewhere. The surrounding comments and arguments make each intent clear. The two-argument call with offset 0 is a scroll-to-position-with-offset. A scheduler argument means observeOn. A lifecycle transformer argument means compose. The boolean check in the refresh callback is isRefreshing. I'll use exactly those names and leave the logic around them alone.

The stream subscription keeps its cast to Consumer<List<CashoutItem>>. Its order also stays the same: observe on the main thread first, then bind to the lifecycle. Swapping the order would change which thread the lifecycle disposal runs on, and I don't want that. The isRefreshing guard also stays as it is, so forceRefresh is still called only while the spinner is actually showing. In onCashoutOffer the dialog now gets setPresenter and setAnalyticsTracker in place of setViewModel and setAnalyticsManager. I still need to check that CashoutDialogFragment exposes those names and that they accept the types of mCashoutViewModel and mAnalyticsManager.

bindToLifecycle probably comes from the rxlifecycle3 base classes now used by related screens. I should confirm that BaseDialogFragment provides it with a matching type. For tests, the key points are these: opening with a bet index puts that bet at offset 0, emissions toggle the recycler and the empty view on the main thread, a refresh callback while not refreshing does not call forceRefresh, and a cashout offer passes the view model to the dialog before it is shown.